ShareActivity still uses the old cache accessor and the old context extension, so it no longer matches the shared cache and context helpers the other screens now use, and it will stop compiling once the old ones go. It should read its one-shot share values and the app name through the current helpers, with sharing behaving exactly as before.

Today ShareActivity pulls two values from DataCache.instance.getCacheMap(). It removes the package-name key into extraText, defaulting to an empty string, and removes the URL key into urlText. When urlText is present, it builds the share title with this.contextCompat.getString(R.string.app_name). The shared DataCache now exposes getCache(), which returns the mutable map, and WebActivity and the dialogs already use it. They also use ContextHelper.getContext instead of the old context extensions. So this activity has to switch to getCache() and ContextHelper.getContext(this), and the contextutil.contextCompat import goes.

I keep remove() and not a plain get, so each cached value still applies to a single share. The `as? String ?: ""` fallback and the null-or-empty check stay, and so do both branches: without extra text it calls shareText with three arguments, otherwise with four, and with no URL the activity calls finish(). The rest of the project still needs a look for remaining getCacheMap or contextCompat callers. A test should check that a cached URL is consumed and shared with the app name as the title, that a second read finds nothing, and that a missing URL finishes the activity.